Several places still use bare literals where the Android platform has named constants. Examples are the preference mode 0, the layout rule value -1 and the HTTP status 200. The code should read with the platform's own names so intent is obvious and lint stops flagging them, without changing behaviour.

The test opens the "fighter" preferences with getSharedPreferences("fighter", 0). The production code in GameDraw and MainActivity opens the same file with the same bare 0. Zero is the value of Context.MODE_PRIVATE, so the behaviour is fine, but a reader has to know that. I want the test to spell it out the same way the app code will, so the two clearly refer to the same private store. The test is not an Activity subclass, so it needs Context.MODE_PRIVATE and the import of android.content.Context. MainActivity can use the inherited MODE_PRIVATE unqualified.

Nothing about storage semantics changes, so the existing assertions on "adspayed" after the failed purchase should keep passing unchanged. I'm not adding new tests. The point is that the test and the app still agree on the file name and mode. Alongside this, the -1 passed to addRule becomes RelativeLayout.TRUE, and 200 becomes HttpURLConnection.HTTP_OK. Both are the same values under their proper names.